The groups test suite covers creating a group and the one-group-per-person limit, but nothing checks how another user actually joins one. Two join journeys are untested. In the first, a member searches nearby groups by keyword, opens a common group, applies, and the owner accepts the application from a notice. In the second, a member joins an official car-club group directly and lands in its chat. Both flows should be exercised end to end against the fake backend, so that breakage in search, detail display, applying, approving or direct joining is caught.

The existing GroupsTest drives the app through AppStart against a BackendServer and its Store. The last visible test checks that a second creation attempt from the nearby page shows the toast "对不起，当前仅支持一人创建一个群" and starts no activity. Nothing in the file goes past group creation. The join side, whether by application or direct, has no coverage. That is what I want to add as two new tests.

For the common-group path I need a room that looks the way the create screen leaves it. Setting that up in every test would be noisy, so I'll add a small helper. It calls createRoom(1, name, ownerAccountId) and then fills in description, address, lat/lon and sortId. I'm guessing that search or the detail screen probably reads these fields and may skip rooms without them. I'll confirm against the backend's search handler. A second helper logs in, taps the first home grid item, follows to NearbyPersonAndQunActivity and switches to the group tab. The member enters "越野" in search_edt and taps search_btn. I then wait until group_listview has an adapter and is visible. The count should be 2 because the first row is a header spacer, so the group is at index 1. Opening it leads to NearByCarFriendsMyGroupDetailInfoActivity. There I wait for ownerText to fill, then assert the name, the owner nickname, a member count of "1" (only the owner), and a visible joinButton.

Applying goes through ApplyToJoinActivity. I tap apply_join_button and wait for the activity to finish. Then I check RESULT_OK and that room.applicants holds the member's accountId. Owner approval is harder, because in real use it starts from an IM notice. I don't want to bring up an XMPP layer for this. Instead I log the owner in, build a NoticeVO of type groupapply with the room id and the member's jid, and save it through CacheNoticeManager. Then I launch JoinGroupManageActivity directly with the "roomId" and "content" extras a notice tap would carry. Launching needs Robolectric.buildActivity plus RuntimeEnvironment for the context, so both imports are new. I'll check that those extra keys match what the notice click handler really sends. Otherwise the test passes while the real path breaks. I take the first row from the listView adapter, tap group_notice_accept_btn, wait until room.isMember(member) is true, and then assert that applicants is empty. Checking both catches a backend that adds the member but leaves the pending application behind.

For the official path I create a room with createOfficialRoom, log in, and tap home grid item 2 to reach OfficalCarFriendsGroupActivity. I wait for groupTask to have loaded official groups. Seeded data may hold other official rooms, so I find the club's index in groups.rooms by roomId instead of assuming position 0. Then I click that item in group1ListView. On OfficalGroupDetailInfoActivity I wait for layout_join_room to be visible, check the name, and tap join. The assertions are that club.isMember is true with no approval step, and that the next started activity is OfficalGroupChatActivity.

Timing is the main risk. Every network-backed state goes through AppStart.waitFor, not a direct assert. The chat launch is checked with peekNextStartedActivity first, so the later getNextStartedActivity reads a real intent. Each test uses its own mobile numbers so the Store contents don't collide.

These tests probably depend on fields such as qunFragment, groupTask and rooms being reachable from the test. I'll make sure they are visible at package level before relying on them. No production behaviour changes. The tests fix the expected results: keyword search finds the group, the detail screen shows the right owner and count, applying records an applicant, accepting turns the applicant into a member, and joining an official group is immediate and opens its chat.